The pack explore adapter still takes its string and drawable ids from the old AppResources holder. Those ids cover the word-count labels, the pin and unpin bookmark icons, the "please try again in a moment" toast and the no-internet toast. Several other screens are being moved over to the project's dedicated resource-id holder for these same entries. This adapter should follow, so that each of these ids has one source of truth. The user-visible behaviour must not change: the same labels, icons and messages must appear in the same situations.

Today the adapter resolves several resources through `AppResources`. When binding a pack, it formats the word count with `number_of_words` if `getWordsCount()` is 10 or more, and with `number_of_words_less_10` otherwise, using `Locale.US`. It sets `btnBookmark` to `ic_pin_pack` or `ic_unpin_pack` depending on `isBookmarked()`. The same choice is repeated in `setBookmarkButtonState`. In the bookmark click path, it shows `please_try_again_moment` when `isBookmarkClicked` guards against a repeated request, and `no_internet_connection` when there is no connection. All of these ids come from the old holder.

The need is consistency. These same entries (`please_try_again_moment` and `no_internet_connection`) are being pointed at the new id holder in the pack details fragment and the forgot-password request. If this adapter kept using the old holder, the codebase would have two sources for the same ids. A later cleanup of the old holder could then break this file quietly. So I switch exactly these references and add the import for the new holder.

I am not rewriting the adapter's logic, and I am not wrapping the lookups in a helper. This is a mechanical swap that matches what the sibling files do. That keeps the review trivial and keeps behaviour identical. I leave the `AppResources` import in place. The other files keep using it for entries that have not moved yet, such as `first_login`, `delete` and `update_pack`. This file probably still references it elsewhere too, but I need to check: if nothing else here uses it, the import becomes unused and should go.

The main edge case is that the new holder must expose every one of these names under the same kinds (`string` and `drawable`), pointing at the same resources. Otherwise the file will not compile, or worse, will show a different asset. The two word-count strings need particular care. Their format placeholders must still accept the integer count, and the boundary stays at 10 words, inclusive for the plural form. The bookmark icon is set in two places, onBind and `setBookmarkButtonState`. Both must use the same source, or the icon could flip to a different drawable after a pin or unpin.

A test should pin down the visible results. A pack with 9 words should get the short-form label and one with 10 should get the regular label, each containing the count. A bookmarked pack should show the pin icon and an unbookmarked one the unpin icon, both on bind and after toggling through `setBookmarkButtonState`. A second tap while a request is in flight should show the "try again" toast, and tapping with no connection should show the no-internet message.